On the withdraw screen, the confirm (check) button in the bottom navigation sometimes fails to appear when the screen opens, so the user has no way to confirm a withdrawal. It should be visible every time the screen is shown.

In C11Withdraw's setup, after setting the check and back icons, the visibility of oibCNCenter is chosen from this.isVisible. The existing comment admits the problem: isVisible is still false while the view is being created, so the button is set to GONE. It only shows up if something else in the fragment changes its visibility later, which probably does not always happen. Nothing about the screen's state justifies hiding confirm at this point, so the isVisible check is a timing accident, not a real rule.

I'll set the button to View.VISIBLE outright and replace the comment with one that says it starts visible on each open. Moving the check into onResume would be another way, but it still ties the button to fragment lifecycle timing for no benefit. Other places that hide or show oibCNCenter during the flow still need a check to confirm they work as before. A test should open the screen and check that the center button is visible at once, and again after navigating away and back.